The reward and analytic-event insert and delete task classes name the DAO they wrap inconsistently, as "owner" in some and "holder" in others. Give the field and constructor parameter one clear name everywhere, so the parallel task classes read alike and are easier to maintain.

InsertRewardsTask keeps its RewardDao in a public final field called owner. Through that field call() reaches database and insertAdapter, opening a transaction, inserting the array, marking it successful, and ending it in finally. The delete tasks hold the same kind of reference under the name holder. Neither name says what the object is. It is the DAO, so dao is the name I want in every one of these classes. Transaction behaviour does not change: setTransactionSuccessful still sits after the insert, so a failing insert still rolls the batch back.

The field is public, which means any code that reads task.owner or task.holder directly has to be renamed as well. That probably needs a search across the project. The constructor signature keeps its types, so callers that pass arguments by position are unaffected. I will apply the same rename in InsertEventsTask, DeleteRewardsTask and DeleteEventsTask. While I am working in RewardDao, I will also drop the redundant local provider aliases of converter, and I will fix the comment that says deleteAll when it means clear. Existing tests that insert and then roll back a failing batch should still pass unchanged.